The system tree's cell renderer builds its tooltip by looking up the instance class in enum set 508, passed as a bare number. Nobody can tell which dictionary that is, and the number drifts if the set ID changes. The lookup should name the set it means.

SystemNodeTreeCellRenderer sets the tooltip to the dictionary entry for the node's instance class plus the instance, joined by a colon. It gets the entry from DictionaryUtil.getEnumItem(508, node.getInstanceClass()). The 508 is unexplained. Judging by how it is used, it is the object-type enum set. The project already has an EnumSetConstants class in the common constants package, and I intend to use a named constant from it, OBJECT_TYPE_ENUM_SET, rather than add a local static field in the renderer. That keeps the ID in one shared place that other lookups can use too.

I still need to confirm that OBJECT_TYPE_ENUM_SET exists there and holds 508. If it doesn't, I add it with that value and no other behaviour changes. The only other edit in this file is the import. A test, or a quick manual check, should show the tooltip text is the same as before for a known instance class.